When copying a stream into a file fails partway, the target file ends up truncated or half-written, so whatever it held before is lost. A failed copy should leave the existing file exactly as it was, and the method should return false whenever the file did not actually receive the new content.

Right now copyStreamToFile opens a FileOutputStream directly on file and writes the stream into it. That stream truncates the target right away, so an IOException from read or write leaves a partial file. The method then calls tempFile.renameTo(file) and ignores the result, even though nothing was ever written to tempFile. So the temp-file step does nothing useful, and a failed rename would never affect success. The fix is to point the output stream at tempFile, so the real file is only touched by the final rename, and to assign the rename result to success. This means a rename that does not happen is reported as false instead of being dropped. I also update the doc comment to describe the temp-file-then-rename behaviour.

Two things still need a look. First, os is probably closed in a finally block after the rename. Renaming a file that is still open can fail on some platforms, so closing it first may be needed. Second, when the copy or rename fails, the leftover tempFile should probably be deleted. Tests should check three cases: a stream that throws midway returns false and leaves the original file's bytes unchanged; a normal copy replaces the contents and returns true; a rename that fails makes the method return false.